If someone opens the "Me" tab in BossActivity and then leaves the activity before their portrait image finishes loading, the late image callback still tries to pass the portrait up to the hosting activity. By then the fragment is detached and the activity is gone, so this can crash. Leaving a screen early should be harmless. A regression test should cover this case.

In MeFragment, the profile replies start an image load. When the bitmap arrives, the callback sets it on mPortrait and then casts getActivity() to BossActivity and calls setPortrait with the image and username. Nothing checks whether the fragment is still attached. If the user has paused, stopped and destroyed BossActivity in the meantime, getActivity() is probably null, and the cast-and-call throws. The fix is to guard only the call to the activity with isAdded(). Setting the bitmap on the fragment's own view is harmless, so I leave it as is. Cancelling the request on detach might be cleaner, but the guard is the smallest change that covers the race, and the same late-callback issue is being handled in other screens alongside this one.

The test needs the portrait to arrive only after the activity is torn down. In MeTest I log in, then build BossActivity with an ActivityController, tap meBtn and idle while holding the StubServer class lock. I then sleep so the profile replies come in. Under the lock again, I idle and run pause().stop().destroy(). Afterwards I wait about two seconds with no main-thread crash. As the test comment puts it, the portrait the replies ask for is held back until the user has left.